The profile startup module registers several view models under import aliases that name some other class. SavedCardsViewModel is imported as PromocodeViewModel, while the real promocode view model is imported as CartPromocodeViewModel. The account removal SearchViewModel is imported as ProfileOrdersViewModel, and ProfilePresenter is imported as CellRecord. Anyone reading the factory registrations is likely to think the wrong classes are being wired, so a later edit could easily swap constructors or screens. Each registration should read as the class it actually builds, and the comments should match, with the set of bindings left exactly as it is.

Right now the module builds its view models through imports that rename the types. `profile.savedcards.SavedCardsViewModel` is brought in as `PromocodeViewModel`, so the factory that the comment ties to SavedCardsScreen reads as if it creates a promocode model. The actual `app.profile.promocodes.PromocodeViewModel` is hidden behind `CartPromocodeViewModel`. `account.removal.ui.SearchViewModel` appears as `ProfileOrdersViewModel`, next to a comment about the account removal screen. `app.profile.compose.ProfilePresenter` appears as `CellRecord`, and the comment above it repeats that name. What runs is correct, because Koin keys factories on the real class. The problem is that the file misleads anyone who reads it.

The riskiest part is that `PromocodeViewModel` is the name of a real class in this same module, and here it points at a different one. If someone later removes the `CartPromocodeViewModel` alias, or adds an unaliased import, the two can collide, or one can quietly shadow the other. So I want to remove every `as` alias in this group and use the real simple names at each factory call. I could pick better aliases instead, but that still hides the class name, and none of these simple names clash in this file once the misleading aliases are gone, so a rename gives nothing.

A few edge cases need checking. After the change there is an unaliased `SearchViewModel` import from `account.removal.ui` and also an `import promo3.SearchState`, which is a different name, so that is fine. I still need to scan the rest of the imports for another `SearchViewModel`, `PromocodeViewModel` or `ProfilePresenter` that would now clash. `zendalin.PromoCodesViewModel` differs from `PromocodeViewModel` only by its plural and capital letter, so it stays distinct. I also need to confirm that nothing else in this file uses the old alias names. Each use has to switch over, or it will fail to compile.

The factory bodies keep their constructor arguments exactly as they are. I am only changing names, not what gets resolved. The comment above the presenter factory has to say `ProfilePresenter` rather than `CellRecord`, or it becomes the one place that still holds the confusing name. No other file needs to change, because aliases are local to the file.

For a test, a Koin module check should still resolve `SavedCardsViewModel`, `PromocodeViewModel`, `SearchViewModel` and `ProfilePresenter` from this module as factories. Resolving each one twice should give two distinct instances, which is what the comments promise. Since the bound types are the same as before, that test should pass without changes. It guards against a later edit that drops or swaps a binding.